The region selection bottom sheet and its region-info observer are still typed against the old main-region binding. The sheet should inflate and expose the binding for its own bottom-fragment layout, so the observer updates the views that the sheet actually shows.

Right now RegionSelectSheet declares its lateinit binding as MainRegionBinding and inflates that class in onCreateView. RegionInfoObserver reads sheet.binding as that same type when region info changes. The sheet is meant to show the bottom_fragment_new_select_region layout, and its binding class exposes the buttons, chips, icons, loading view and region title that the sheet works with. As long as both places are tied to MainRegionBinding, the sheet and the observer point at the wrong layout.

The fix is to retype the field and the inflate call in the sheet, then change the observer's local variable type and import to match. The observer has to change as well, because it reads the field directly and would no longer compile otherwise. Its early-null guard stays, since reading binding before onCreateView assigns it is still possible. In the observer body I need to check that every view it touches exists under the same name on the new binding. A test should confirm that the sheet inflates the new layout and that a RegionInfo update reaches its views.